The view models report state through several different StateLiveData classes, each from a different package and with its own method names (emit, update, current). The order list screen should use the same shared live-data type from the common library as the other view models, so state is set and read one way everywhere. Its load results and pagination must keep working as before.

OrderListViewModel currently exposes loadState as a StateLiveData and pushes results with emit. An empty body emits false and leaves isEnd untouched. A response sets isEnd and emits true. Errors emit false. I'm moving it to the common library's live-data class and setting its value directly, which matches the other view models I'm converting. Inside onSuccess, the line this.orderListBean = it sits in a lambda whose receiver is probably the request builder, not the view model. So I'm qualifying it as this@OrderListViewModel so the response is stored on the view model.

The null check, the isEnd update and the repeated orderListBean assignment keep their current logic. Assigning value, instead of posting, assumes launchRequest delivers callbacks on the main thread, and that still needs a look. Any fragment observing loadState has to compile against the new type. A test should pin down three cases: false with isEnd unchanged on a null body, true with isEnd taken from the response, and false on error.